The splash screen no longer builds. The helpers it relies on for the scanner setting, string resources and local storage now live under different names. The screen's dialog manager offers a single way to show a dialog, which takes an explicit cancelable choice, and the Sentry scope type it uses has changed. The splash screen should compile against these and behave as before. It should still block on the scanner warning, offer exit or retry when loading fails or there is no connection, store the stock entry change reasons, and tag the Sentry user.

SplashActivity still imports helpers.SoundPlayer, util.AppUtils and util.LocalStorage. It calls three differently named dialog methods, showMessageDialog, showCustomDialog and showWarningDialog, and types its Sentry callback parameter as io.sentry.Scope. None of those match the code it now sits beside. The scanner setting reader is hb.SoundPlayer. String lookup goes through aa.ResourceHelper, which uses the application context stored by init. Key-value storage is storage.Prefs. The dialog manager has one showDialog method with a String overload and an Integer resource-id overload, and both end in a boolean cancelable. The Sentry callback probably now hands over an IScope.

The fix is mostly a rename at each call site, and I want to keep it that way rather than add local wrappers named after the old methods. Wrappers would keep three names alive for one behaviour and hide which arguments are really passed. Every AppUtils.getString becomes ResourceHelper.getString, and LocalStorage.save becomes Prefs.save under the same "StockEntryChangeReasons" key. setSentryUser takes an IScope and keeps setting the user and the company_id tag as it does today.

The dialogs need one real decision: whether they may be cancelled. I pass false for the retry dialog and the no-connection dialog. On the splash screen a dismissed dialog leaves the user on a blank screen with nothing loading, so back or an outside tap must not close them. The only ways out are exit or retry. The retry dialog uses the String overload with errorMessage as the title and no message, "exit" on the left and "retry" on the right. The no-connection dialog passes R.string ids, which box into the Integer overload, and a null id there simply drops that text. The scanner warning keeps its three-button layout. "Show me how" is on the left, the middle is empty, and "close" is on the right, with ScanHelpClickListener still driving the help flow.

Edge cases are mostly about button placement. The manager maps left to the negative button, middle to neutral and right to positive, and a button whose text is null is not created. The warning's null middle text must therefore stay null rather than become an empty string. ResourceHelper.getString depends on init having run. That happens in the application class, which now imports it from the same package, so the splash screen can rely on it. Any other screen still calling the old dialog names or utilities will need the same pass. I still need to check those.

A test should pin down the full flow. A normal launch stores the user, warehouses, tags and the change reasons in the Prefs file, then opens MainActivity and finishes the splash screen. With the scanner setting set to SCAN1D, a dialog titled "Warning" appears, and its negative button opens the help screen with the scanner type extra. After that the warning is shown again as a fresh dialog. With the server down, a dialog whose title mentions the connection failure appears, no user is stored, and retry reaches the main screen once the server is back.